Several classes that the profile tab fragment relies on have changed the shape of their public API. The fragment no longer compiles against them. Examples are the profile view model, the main activity, the two-option alert dialog, the offers carousel adapter, the Call of Duty campaign manager and the snackbar styling helper. Some members that were functions are now properties, some are now functions, and a few were renamed.

The fragment should build again and behave exactly as before: the crowns and offers section, offer activation and deactivation with snackbar confirmations, the QR dialog, offer registration, the policy web view and the migration header.

The fragment calls into many collaborators. It checks `viewModel.isOfferMigrationPhase1()` in two places: when the loyalty profile arrives, and in `checkOfferMigrationView`. It reads `viewModel.loyaltyQRCode` and `viewModel.userId` as properties. After logout it touches `(activity as MainActivity).currentOrder`. It wires offer dialogs through `setParentCallback`, fills the carousel with `offersAdapter?.setOfferList(offers)`, reads `CallOfDutyCampaignManager.callOfDutyCampaignPolicyUrl`, and styles snackbars with a free function `customizeSnackbarLayout(snackbar, context)`. The collaborators now expose these differently, so every call site has to follow.

The cause is not a logic bug. It is a contract change in the other classes. `isOfferMigrationPhase1` is now a property. The QR code, user id, current order and policy URL are now reached through explicit `get…()` functions. The dialog's callback setter is named `setCallback`. The adapter exposes a writable `offerList` property. The snackbar helper is an extension on `Snackbar`, which matches the `customizeSnackbarLayout` import the shopping list fragments use from their utils packages. The login tab fragment goes through the same kind of adjustment: it now assigns `viewModel` directly and reads `surveyLink` and `userOid` as properties. That confirms this is a sweep across call sites and not a one-off.

I could add compatibility shims to the collaborators so the old call shapes keep working. That would leave two ways to do everything and hide which form is canonical. Adapting this fragment to the new shapes is smaller, keeps behaviour identical, and is consistent with how the other fragments are being updated. The only signature I touch in this file is `showOfferMigrationHeader`. Its parameter becomes a non-null `LoyaltyMigrationHeaderData`, because the value passed from `viewModel.getLoyaltyMigrationHeader()` is probably non-null now. The banner call `setBannerType(2, header, requireActivity())` probably expects it that way too. I still need to confirm that the view model's return type is really non-null. Otherwise this call will not compile, or it will fail at runtime if the value comes through without a nullability annotation.

There are a few edge cases to keep intact. The post-logout line is a bare expression whose result is discarded. Whether it was a property read or is now a function call, it invokes the same getter. Any side effect of fetching the current order is preserved, and I keep it guarded by the `activity is MainActivity` check. The offer dialog still only appears when `shouldPurchaseOffer(...) == true`, so a null result still falls through to offer details. The snackbar must still be styled before `show()`. The extension returns the snackbar, so chaining `.show()` keeps working.

Nothing else in this file should change. The visibility logic for `sectionViewMyCrowns`, hiding the carousel, and the `OFFER_TYPE.NONE` guard in `showOfferRegisterDialog` all stay the same. The remaining files in the sweep still need the same kind of check wherever they call these collaborators.

A test should pin down that behaviour is unchanged. The crowns section is visible only when loyalty is active and migration phase 1 is off. In phase 1 the migration header shows and the crowns section and carousel are hidden. Activating or deactivating an offer through the dialog's positive button triggers the purchase or cancel path and shows the styled confirmation snackbar. The QR dialog receives the view model's code. The offer registration sheet receives the user id and is not shown for `NONE`. The policy web view is launched with the campaign manager's URL.